One test in the pay manager suite bundles two unrelated checks. It checks that exit runs through the default pay SDK factory, and that a purchase report writes a log entry. The report half never touches the pay manager. The suite should only cover pay manager behaviour, without stray checks or leftover imports.

Right now `exitGoesThroughFactoryAndPurchaseIsReported` builds the manager with `init(new DefaultPaySdkFactory())` and calls `exit` with a callback. It asserts the log is just `"exit"`. It then calls `Report.purchase.report(ReportInfo.get())` and counts `ShadowLog` entries for the `"report"` tag, expecting one. That second part exercises the reporting code on its own and only sits in this class by accident. The first part is a thin pass-through check. It probably overlaps what the other tests in this class already drive through `init`, but I still want a quick look to confirm exit is reached somewhere before I drop it.

Splitting the test in two would keep a report check in a pay test class, where it doesn't belong. I am removing the whole test instead. With it gone, `ShadowLog`, `ReportInfo` and `Report` have no other users in this file, so those imports go too. The remaining tests, including the one ending with the `"paid"`/`FAILED` log assertion, stay as they are and must still compile and pass.